When I'm on my own profile and open another user's profile from it, then press back, my own profile screen is broken. Edit profile can show the other person's details or stay disabled, and tapping into my video grid opens the other user's videos instead of mine. Viewing someone else's profile should never change anything about the signed-in user's screen. Coming back should show my own name, let me edit my own profile with my own details, and open my own videos from the grid.

Right now ViewProfileActivity keeps the loaded profile in a public static Profile.Msg field called profile, which EditProfileActivity also reads. initData always clears it to null, and a successful profile fetch always overwrites it with the fetched entry. The same holds for videos: the videos callback writes the first message into the static DataCommutor.myVideosResponse, which the grid presumably reads when a video is opened. Both statics belong to whichever instance ran last. When an other-user screen (type "0") opens on top of my own, it wipes or replaces profile and replaces myVideosResponse. Once I press back, my own instance still has its views, but the shared state now points at the other user.

For the profile, I'll make the static hold only the signed-in user's data. An instance with type "0" will neither reset it in initData nor assign it after the fetch. It still reads the fetched message into a local and calls updateViews, as it does now. The other path would be to have onResume re-fetch or rebuild profile. That costs a network call, and it would leave editing disabled while that call runs. The field comment will say this rule plainly.

The videos static can't follow the same rule, because an other-user screen really needs its own list in myVideosResponse while it is showing. So each instance keeps its own copy in a private myVideos field. The callback assigns both at once, and onResume puts the instance's copy back into DataCommutor.myVideosResponse when it isn't null. That way whichever screen is in front owns the static. The null check covers a resume that happens before the videos call has returned. One thing still needs a look: updateViews on the own screen presumably reads the name from prefs, so I should check that nothing on the other-user path writes prefs.

The test should open my own profile, pause it, and open another user's profile on top. It then resumes my screen and checks four things: the prefs name and the displayed name are still mine, myVideosResponse holds my fb_id, and EditProfileActivity fills the name field with my name.